The "open email app" action on the verification screen breaks when the first app that can handle email has no launcher screen. The chooser is then built around nothing, so it fails or shows a broken list. The chooser should be built around the first email app that can actually be launched, and that app should not appear twice.

Right now, when `queryIntentActivities` returns matches, I take the package of `resInfo.get(0)` and pass `getLaunchIntentForPackage` for it straight to `Intent.createChooser` as the main target. The loop that builds the extra `LabeledIntent` entries starts at index 1, so that app is not listed twice. But `getLaunchIntentForPackage` returns null for a package with no launcher activity, and some apps that answer the email intent are like that. When such an app comes first, the chooser gets a null target.

I scan forward from index 0 to find the first entry whose launch intent is non-null, and use that as the main target. The extra-entry loop then starts at `first + 1` instead of 1. Entries before `first` are skipped because they cannot be launched anyway. The scan stops at the last index, so if no entry has a launch intent, the target can still be null. That case needs a look. I also still need to check how the rest of the loop handles null launch intents for later entries. A test should cover a first entry with no launcher, and check that the chooser targets the next launchable app, that this app is not listed again, and that the skipped entries are not in the list.